A banner placement loads its network's ad and shows it in its container, but the app is not told when the banner is actually shown or when the user clicks it. Apps need both events, for example to count impressions and clicks or to react to a tap, so the placement's listener should report them alongside loaded and failed. The banner load test should cover the whole sequence: the ad loads, it is shown, a click on the banner reaches the app, and the events arrive in that order.

Today the test builds an AdBannerController around a FrameLayout, passes an AdLoadListener that records "loaded " and "failed ", calls loadAd and idles until the container has a child or a failure comes in. It then checks that the events are exactly "loaded ", and that the single child is a UnifiedBannerView. The listener has no show or click callbacks, so the test has no way to see whether the placement passes those on, and that is the gap I want it to check.

The test listener gets onAdShown and onAdClicked, each appending to the same event buffer. For a show to be reported the banner probably has to be attached and laid out, so I make the container the activity's content view instead of leaving it detached. To drive a click I go through the view hierarchy: take the UnifiedBannerView, which is a ViewGroup, and call performClick on its first child. I probably need to confirm that this child is where the network's click listener sits; a click on the wrapper itself may not reach it. After the click I idle the main looper, because the callbacks may be posted rather than called directly.

The ordering check moves to the end. The final assertion is a single string, "loaded shown clicked ", which pins both that each event fires exactly once and that they arrive in that order. A duplicate show or a missing click would break it. The failure path is not exercised here.